Code that uses the interstitial ad and the ad request builder calls single-letter methods such as `a()` and `b()`. Nobody can tell what they do. The test and the ad-showing task should say plainly what they mean: check whether an ad is loaded, show it, and build a request. Then the ad flow can be read and maintained.

Today `ShowAdTask` asks `launcher.interstitialAd.a()` to decide whether to call `b()` and show a toast. Otherwise it builds a request with `new AdRequest.Builder().a()` and calls `loadAd`. From context, `a()` on the interstitial means "is loaded", `b()` means "show", and the builder's `a()` means "build". `LauncherTest` uses the same `a()` in two places. One asserts that no ad is loaded at startup. The other, for game-overs 1 through 8, asserts that an ad is loaded when `gameOver >= 4 && gameOver < 8`. I am switching every call site to `isLoaded()`, `show()` and `build()`. The ad library these types come from probably needs to change along with it, and other callers still need a look.

I am leaving behavior alone. The test keeps the same expectations, and it should still pass as it stands, which pins down that loading and the startup state are unchanged. The test's other single-letter calls, `gamesHelper.c()` and `d()`, are on a different type. I am leaving them for now because their meaning is less clear.